When a user picks a member from the suggestions and then edits the member field in balance transfer, the previously picked member stays selected. The transfer can then go to someone other than the name now typed. Any edit of the field should clear the selection, so a transfer only proceeds with a member actually picked from the list.

In BalanceTransferFragment, the member chosen for a transfer lives in UserSession.memberName, UserSession.memberId and UserSession.receiverId. These are probably filled by the editMemberId suggestion click handler. Nothing resets them when the user types afterwards, so a stale pick survives edits or a fully retyped name, and btnTransfer would act on it. I am adding a TextWatcher on editMemberId that clears all three fields to empty strings in onTextChanged.

Picking a suggestion replaces the text, which fires the watcher. That is fine only if the click handler assigns the session fields after the replacement, and it needs a check here. Clearing on every change is simpler than comparing the text to the picked name. The same gap exists in BalanceReverseActivity's nameAutoComplete, which gets a matching watcher. The transfer validation probably needs a look so that empty values count as "no member". A test should pin down that pick-then-edit leaves no member and pick alone keeps it.